The Compose UI code in this module types its three-argument composable content factories, such as the value returned by LayoutKt.c(modifier), as nr.q_2 and calls them through a method named Q. Nobody reading the code can tell what q_2 or Q mean. The code also depends on a type that is not the standard Kotlin function interface. What we want is for these factories to be typed and invoked as ordinary three-argument Kotlin functions across all the affected composables. Behaviour must not change. The point is to make the code readable and to make it agree with the standard function types that the rest of the code already uses, such as Function0 and Function2.

In the listener-count composable, a local modifierFactory is built from LayoutKt.c(modifier) in the outer Row setup, and again from rootModifier in the nested layout. Each local is declared as q_2<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. After the updater block, each factory is called as .Q(SkippableUpdater.a(SkippableUpdater.b($composer)), $composer, flags). The flags are i$iv$iv >> 3 & 112 in the outer case and 0 in the nested one. The neighbouring imports already use kotlin.jvm.functions.Function0 and Function2, so q_2 is the odd one out. Its shape, three type arguments plus a result and a single three-argument call, fits Function3 exactly, with Q in the place of invoke.

My plan is to swap the import to kotlin.jvm.functions.Function3, retype both locals, and rename both call sites to invoke. I keep the arguments and the flag arithmetic exactly as they are. A wrapper or an alias over q_2 would also be possible, but it would keep the unclear name alive and add a layer for no benefit. Using the standard interface is also what the other imports in this file already do. I don't plan to rename any of the other short names nearby, such as androidx.compose.foundation.layout.m_2 or PainterResources_androidKt.d. This pass is only about the function type.

The same pattern appears in other composables: StickSingleLineKt, BalanceInsufficientDialogKt, RankDescDialog, FocusButton, and probably more. They all need the same import swap, retyping, and Q→invoke rename. One case is different. EvlaViaHpBarKt declares a local Lambda class that implements q_2 and overrides Q, bridging to an int overload. There I change the interface to Function3 and rename the override to invoke. The existing body calls invoke(scope, contentComposer, num.intValue()), so I need to check that this still resolves to the int overload and not back to the boxed override. Before dropping the type, I should also search for any remaining implementers or callers of q_2.Q, because a missed caller would no longer compile against LayoutKt.c's return type. I also need to confirm that LayoutKt.c and x_2.c really return Function3.

There is no runtime logic to exercise beyond the calls themselves, so a successful compile of every touched file is the main check. A test should pin down that the listener-count row still renders its views icon, spacer, and count with the same modifiers. The real risk is a call that ends up hitting the wrong invoke overload, so a composition test for the HP bar content lambda would also help.